The base feed activity still builds on the older page, error-overlay, task-id and ce APIs, while the rest of the app is moving to the newer host and pingback interfaces. Pages derived from it should work against the newer contracts without changing behaviour: each activity still gets its own task id, only pages that supply a growth UI get a controller, the error overlay still wires retry and "direct" actions back to the page, and every resume still yields a fresh ce for pingbacks.

Today BaseFeedsActivity implements PingbackPage, ErrorOverlay.DirectListener, ErrorOverlay.RetryListener and FeedsPage. During setup it takes a task id from RxTaskIdGenerator. It checks `this instanceof GrowthUIPage` to build and attach a GrowthUIController, and leaves the field null otherwise. onCreateErrorOverlay returns an ErrorOverlay typed as OverlayView, with the activity set as both retry and direct listener. onResume draws a new ce from CeFactory before it hands the page to the page tracker and the pingback handler.

The need is a move onto the newer contracts, not a behaviour fix, so I keep each step and only swap its source. The class declaration becomes PageInfo2, DefaultErrorOverlay.ErrorDirectListener and ErrorRetryListener, FullscreenHost and TaskIdProvider2. The task id now comes from ApiFactory.getInstance().newTaskId(). It stays one fresh id per instance, which the existing comment promises. The growth check now looks for GrowthUIControllerProvider, and I update its comment so it no longer names the old interface. onDestroy still has to null-check the controller. The overlay becomes DefaultErrorOverlay returned as OverlayContainer, and the ce comes from PingbackHelper.get().newCe(). PingbackHelper is already used on the next line, so that keeps pingback state in one place.

Before this compiles, I still need to check that the activity has every method the new interfaces ask for. These are the retry and direct callbacks under their new names, and the page info and fullscreen methods. The new RouteListener relies on getRpage, so that must stay public. Subclasses that implement GrowthUIPage must switch to the provider interface. If they don't, they quietly lose their controller and nothing fails to build. A test should check four things. Two instances get different task ids. A non-provider page has a null controller, and a provider page has an attached one. The overlay has both listeners set. Two onResume calls give two different ce values.